In the new coupon dialog holder, the extension property that gives a view's position on screen has the same name as the local variable that stores its result in the touch handling code. A line reads like a variable assigned from itself, and it sits close to Android's own `getLocationOnScreen`. The code should make clear which is which, with no change in how touches are handled.

Today `shouldDisableTouchEvent` declares a local `val locationOnScreen` and sets it from `headerHolder.contentView.locationOnScreen`, the extension imported from `cz.teldedex.sts.extension`. It then checks whether `event.rawY` falls inside the header's back bar, using `NewCouponHeaderHolder.backBarHeigth`. The helper `didTouchContent` in the companion uses the same extension on `keyNumHolder.contentView`. Kotlin accepts all of this. Still, a reader sees one name for a `View` extension, a local value, and something very like the platform method, which is easy to misread. Some code elsewhere in the project is also being tidied up for names: the tooltip tool has the same import, and the typography local is becoming `LocalBetslipTypography`.

I could rename the local variable, or rename the extension itself. Renaming the extension would touch every caller in the project. So I alias the import to `screenLocation`, only in the files where the clash bothers me, and point both uses in this file at the alias. The local variable keeps its name, so the rest of `shouldDisableTouchEvent` stays as it is. Once the alias is in place, the original name is no longer imported here, and the compiler will flag any use I miss. The behavior has to stay identical. A test should check that touches inside and outside the back bar give the same result as before, and that `didTouchContent` still returns true only above the keypad minus the content height.